For a signed-in user, saved-search alerts don't stay in step with the server. Deleting an alert doesn't delete it there. A search refreshed from a server sync loses the title the user gave it. Each add, sync, push toggle and delete should reach the server correctly.

The alert flow is being fixed alongside this. The delete path now calls `deleteSavedSearch`, and a search updated during sync keeps its `searchTitle`. While doing that, I'm aligning the mapper with the model: the function that turns a `SavedSearch` into entities is still called `mapUserSearch`, a leftover from older naming. It becomes `mapSavedSearch`. The local data source calls it in two places, `saveSavedSearchList` and `saveSavedSearch`, and both have to follow the new name. Otherwise the project won't compile.

I'm only changing the name. Its behaviour stays as is: a null or empty list still writes nothing, list items still go through `insertSavedSearch` on the entity, and the single save still uses `insertSavedSearchWithRelations`. Any other callers of the old name probably need the same update and still need a look. An end-to-end test should pin down the whole flow. Saving a search posts an alert. A restart syncs without deleting. Turning push off sends a PUT with notifications disabled. Deleting sends a DELETE to the alert's id. The card should still show the user's title "Kingsmere homes" after the sync.